Several test classes open their Javadoc with "Jobs 25, 26 and 28:" or similar. These numbers point into some outside list that a reader of the code does not have, so the numbers say nothing. The comments should describe the behaviour the tests cover, without the numbers.

The class comment on this KYC test begins "Jobs 25, 26 and 28:" and then describes the flow. The flow covers the drawer's KYC item opening the router, the phone step for an unverified mobile, the wrong and right codes, the identity form's change-of-number field, and the refused user's path from the toman deposit or the drawer. The job numbers refer to a numbering that lives outside the source. They mean nothing to someone reading the test, and they go stale when that list changes. The sentence after the colon already says what the tests pin down, so I only drop the prefix and capitalise the first word. I keep the description as it is rather than rewriting it.

The same prefix shows up across the other test classes and on some method-level comments, such as "Job 60:" and "Jobs 37, 38 from the start". Some also carry inline mentions like "(job 12)". I remove them all in the same way so no numbered references are left. Where a sentence read "Jobs N on the screens:", it becomes "On the screens:". Only comments change, so no behaviour or test outcome changes.